Opening a piece of content is written out twice: StationProfileActivity and HomeActivity each have their own identical method that starts ContentActivity. Any activity should be able to open content the same way, so that changes to how content opens happen in one place.

StationProfileActivity and HomeActivity each define a package-private openContent(Content). Both build an Intent for ContentActivity, put the Content into a Bundle as a parcelable under the key "content", and call startActivityForResult with request code 0. Both activities extend BaseActivity, so I'm moving the method up into BaseActivity and deleting both copies. That gives every activity the same behaviour with no change to the key or the request code. I'm not adding a separate static helper because that would still need the calling Activity for startActivityForResult. The base class already holds shared UI behaviour, so this fits there.

BaseActivity then needs imports for Intent and Content, and StationProfileActivity no longer needs its Content import. I keep the method package-private, which probably works because the activities share a package; I should check that callers such as fragments or adapters still resolve openContent through the base type. HomeActivity's onActivityResult switches on requestCode, so the request code must stay 0. A test should check that openContent launches ContentActivity with the "content" extra and request code 0 from both activities.